Several names in the live board room activity mislead readers. The lecture list dialog is called a placard dialog. The whiteboard room uuid and token sit in fields named class title and live name. The leave method carries an unclear "2" suffix. Rename these so each name says what it holds or does, with no change in behaviour.

LectureListHandler reads the lecture list response. On a non-200 code it calls getPlacardDialog()?.showError(). Otherwise it clears and refills the activity's lecture list and calls showLectures, or showEmpty when the list is null or empty. The dialog behind that getter is a LectureListView held in a field called placardDialog, so the name points to a placard feature that has nothing to do with this. The activity has the same problem in other places. LiveDataHandler stores netlessRoomUuid and netlessRoomToken through setClassTitle and setLiveName, and a comment has to explain that. onWhiteboardReady then logs the uuid as if it were a title. I am renaming rather than adding new fields alongside the old ones, so no stale field is left for someone to misuse.

All call sites have to move together. That covers the getter used here and in LectureErrorHandler, the board setters and getters used by LiveDataHandler and joinLiveRoom, and quitGroup2 in CustomMessageCallback along with its comment. The dialog getter's definition is probably a Java accessor and still needs a check. No behaviour changes, so a test should pin down that a non-200 response still shows the error state without clearing the cached list. It should also pin down that an empty or null list shows the empty state.